The permission handling in the first splash screen is hard to read and maintain. It uses raw, untyped collections, casts and unboxes values by hand, compares results against bare zeros, passes a literal 0 as the toast duration, and uses names like hashMap, arrayList, strArr and i2 that say nothing about what they hold. I want this code to state its intent plainly, with typed collections, the platform's named constants and meaningful names, without any change to what users see: the same permissions are requested, and the same dialog or toast appears on denial. The second splash screen should get the same cleanup.

The splash activity does two permission jobs. The checking method calls ContextCompat.checkSelfPermission for eight permissions, gathers each one not equal to 0 into a raw List, returns true if that list is empty, and otherwise copies it into a String array and calls ActivityCompat.requestPermissions with request code 2000. The result callback fills a raw Map with all eight permissions set to 0, overwrites entries from the permissions and grantResults arrays when grantResults is not empty, and then casts and unboxes each entry to test it against 0. If any fails, it shows the rationale dialog or a toast saying "Go to settings and enable permissions", with a literal 0 as duration.

Nothing here is broken. The trouble is that the reader has to know 0 means granted in one place and a short duration in another, has to trust the casts, and has to work out what hashMap and arrayList mean. The comment above the map even has to explain that 0 stands for granted. That makes the code harder to follow and easier to break when someone edits it.

My plan is to type the collections as Map<String, Integer> and List<String> and to use PackageManager.PERMISSION_GRANTED wherever 0 meant granted, which requires importing PackageManager. The toast duration becomes Toast.LENGTH_SHORT, and the names become permissionResults, missingPermissions, toRequest and i. Once the map is typed, the explicit casts and intValue calls can go: comparing an Integer with != against an int constant unboxes it, so the check stays a numeric comparison and does not turn into a reference comparison. I considered replacing the eight chained conditions with a loop over a permission array, or folding the map into a single pass. I am not doing that now, because it reshapes the control flow, and the aim is a change any reviewer can confirm has the same behaviour. Request code 2000 stays as it is, as does the literal permission strings, so the rest of the file reads the same.

Behaviour has to stay the same, and the edge cases are where that matters. PERMISSION_GRANTED and LENGTH_SHORT are both 0, so every comparison and the toast call act exactly as before. The defaults still matter after typing: a tracked permission that is missing from the results still reads as granted, and get never returns null for those eight keys, so the implicit unboxing cannot throw. An empty grantResults still skips everything. The rationale branch, with its dialog and early return, stays untouched.

The second splash activity has the same pattern with only the two storage permissions: a raw map in its result callback, a literal 0 toast, and a raw list in hasStoragePermissions. It gets the identical treatment and the PackageManager import so the two screens stay consistent. Other places in the project that compare permission results against 0 would probably benefit too, but they still need a look before I touch them.

Tests should pin down that nothing observable changes. When all permissions are granted, the checker returns true and requests nothing. When only some are missing, requestPermissions gets exactly those, in the same order, with code 2000. In the callback, all-granted results produce neither dialog nor toast. A denial with a rationale shows the dialog. A denial without one shows the short toast. An empty result does nothing. A tracked permission left out of the results counts as granted and does not crash.